The player menu button settings screen is meant to list each menu button as a switch with its icon. Today the switch helper expects its arguments in an order the screen does not use. The icon lands where a summary belongs, and the mask the screen passes would hide the icon. The switches should show their icons, with the summaries cleared as the mask asks.

Right now addSwitchPreference takes the icon before summaryOn and summaryOff. Its mask clears summary on bit 4, icon on 8, summaryOn on 16 and summaryOff on 32. The Java fragment passes title, three nulls, then the drawable from ContextCompat.getDrawable, with mask 156. With the current order, that drawable falls in the summaryOff slot, which takes a CharSequence, so the call does not line up with the signature. Bit 8 in 156 would also drop the icon. I think the caller's order is the intended one: summary, summaryOn, summaryOff, icon, with the mask bits rising in that same order.

I will reorder the parameters so icon comes after summaryOff. Bits 8 and 16 will clear summaryOn and summaryOff, and bit 32 will clear the icon. Changing the one caller instead would still leave bit 8 of its mask clearing the icon. Other callers of addSwitchPreference may pass the old order or old bit meanings, so they still need a look. A test should check that mask 156 keeps the icon, nulls the summaries, and forces isEnabled on through bit 128 even when false is passed.